The three-language sentence pager carries leftover clutter in how it updates the page counter and handles the "go to sentence" dialog. The code self-qualifies the page field through the outer class name where the plain name would do. It also concatenates empty strings onto text that is already a String before parsing or displaying it. This makes the code harder to read and maintain. We want it tidied so it reads plainly, with the counter text, page jumps and arrow visibility behaving exactly as they do now.

In onPageScrolled the listener assigns the scrolled position to the activity's p through Viewpager_threelang.this.p. It then builds the counter as p + 1, a slash, counting.size(), and a trailing empty string. Inside the anonymous listener, p probably resolves to the outer field already, since the listener appears to have no field of that name. If that holds, the plain name works the same way. Still, I should check that nothing in the listener shadows p before dropping the qualifier. The trailing empty string adds nothing, because the expression is already a String after the slash. The numeric addition happens first because evaluation runs left to right, so the counter still reads position plus one. For position 4 with 500 sentences it still shows "5/500".

Both jump-dialog branches parse the entered number as Integer.parseInt of an empty string plus editText.getText().toString(). That prefix is a no-op on a String. Removing it leaves the same input reaching parseInt, so malformed or empty input behaves as before. Whatever guards sit in the if branches above those else blocks are untouched. The 1-based to 0-based conversion stays the same. So does the direct count.setText. The visibility checks, currentItem equal to 0 and counting.size() equal to the entered number, stay as they are.

The same kind of tidy-up probably fits sibling screens. Candidates are redundant empty-string prefixes in queries and labels, unneeded casts and boxing, and temporary locals. Those changes belong to other files, not this one. No behaviour changes here, so a test only needs to pin the existing outputs. It should check that scrolling to page index 4 shows "5/N" and that entering a number selects index n-1. It should also confirm the prev and next arrows hide at the first and last pages as they do today.